The scale scanner's found-device runnable still hands the device to the old scanner and finder types, which no longer match the live scale connection path. The same class also holds a reading-delivery branch that nothing live builds, and it drags in scale-state and listener dependencies. Found devices should reach the current scale session's connect logic, and the class should keep only the live behaviour.

Today `d_2.run` switches on `a`. For kind 5 it casts `c` to `DeviceScanManager`, takes its `finder` (a `DeviceFinder`), checks the device's name and address, and eventually calls `finder.connectDevice(device)`. The `default` branch treats `c` as a `ScaleState` and passes `b`, as an `AnalysisResult`, to its `ReadingListener`. The header comment calls that branch kind 6. Kind 6 is only produced by `bluetooth.scan.ScaleGattCallback`, which nothing live builds, so that branch is dead weight. The kind 5 owner now comes from the scale callback, so it should be read as a `ScaleDeviceCallback` and its `connector`, a `ScaleBleSession` that also offers `connectDevice`, should be used. I keep the local name `finder` so the name and address checks stay untouched.

I move the reading branch into `UnbuiltRunnable` as an explicit `case 6` instead of deleting it. That matches how the other unbuilt kinds are kept, and in the same way `TaskRunnable` kinds 0 and 4 are moving to `UnbuiltTaskRunnable`. The `ScaleState`, `ReadingListener` and `AnalysisResult` imports go with it, and I update the class comment. Without a `default`, any kind that has no matching case now does nothing instead of falling into the reading code. That needs a look for any remaining builders that pass an unexpected kind. A test should build kind 5 with a `ScaleDeviceCallback` owner and a matching device and confirm that `connectDevice` reaches its connector.